In the emoji batch download, the shared counter that tracks how many items have been handled is called `timeInteger`. It counts finished items (skipped, failed or unzipped), not time, so the name misleads anyone reading the completion logic that clears `isDownloading`. Rename it so its purpose is clear at every place it is used. Download behaviour, including when a batch counts as complete, must stay exactly the same.

The batch loop creates one AtomicInteger per batch and shares it with every item. Items that need a download get it through the DownloadTask constructor. Items that are already current report success at once and pass it to incrementAndCheckAll along with emojiDataInfo.list.size(). That method increments the counter, logs it, and clears isDownloading only when the count equals the size exactly. The comments already describe it as a per-item completion count. The name timeInteger suggests a timer or retry counter, and that invites exactly the misuse the comment warns about: counting an item twice so the equality never holds.

I am renaming it to finishedCount in the loop, in both call sites, and in the parameter of incrementAndCheckAll, and nothing else. I leave the log line's literal text ("timeInteger.get() = ") as it is, so existing log searches still match. Only the value it prints comes from the renamed variable. I am not switching the equality to a greater-than-or-equal check. That would change behaviour and hide double counting, which is not the aim here.

DownloadTask receives the counter as an argument. Whatever it calls its own field, and wherever it calls incrementAndCheckAll, still needs a look so the naming reads consistently. This rename does not require touching it, because the value is passed by position. A test should confirm that behaviour is unchanged. With a mix of skipped and downloaded items, isDownloading becomes false once every item has been counted. With only skipped items, it becomes false synchronously after the loop.